The job tests bring Picasso up in different ways. Checkout tests start every content provider in the manifest. The page, profile and dashboard tests each install only PicassoProvider by hand. Tests outside these groups, including the app-start walk, get no provider at all. Every test should start the way the app does at process start, with the manifest's providers already running. Tests on any screen should also be able to give that screen a moment to finish loading.

Right now CheckoutJobTest has a @Before, createContentProviders, that reads the manifest's providers through the package manager and acquires each one by authority. That brings them up the way Android does at process start. The same class has moveOn, which idles the main looper for about 1200 ms with short sleeps so debounced fields take their text. PageTest, ProfileAreaTest and DashTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) instead. That hard-codes Picasso and misses every other provider in the manifest. I'm moving createContentProviders up into JobTest so every job test gets the manifest-driven setup, and I'm deleting the per-area Picasso hooks. StartApp does not extend JobTest, so it needs the same provider startup done inline before it opens the launch intent.

moveOn moves up to JobTest as well, with its comment widened to cover content that loads after a screen appears, not only debounced fields. With the real providers running, more of each screen probably loads asynchronously. So page tests will call moveOn after showing a screen, before they read or tap save and favourite buttons, and EventPageTest's fixed idleFor of one second becomes moveOn too. DashTest's home() should wait for all four sliders, since each loads on its own. The tests should pin down that save state reads correctly once loading has settled.